When a user with a fresh install opens the analytics setting, the dialog treats analytics as off and offers to enable them, even though collection is on by default. The dialog should reflect the real default: offer to disable analytics first, then to enable them once disabled.

In setAnalyticsEnabled, the stored "dralalio.launcher.key.ANALYTICS" preference is read with a default of false. syncAnalyticsPreference reads the same key with a default of true. So before the user ever chooses, this method thinks analytics are off while collection is actually on. That mismatch probably makes the comparison with the requested state skip or misorder the logged transition, and the dialog on a fresh install offers the wrong action. The smallest fix is to change this one default to true so both readers agree. I would rather align them than leave the key unset and special-case it. The comment needs rewriting too, since it currently describes the mismatch.

The ordering logic stays as it is: the disabled event is logged before collection stops, and the enabled event after it starts. A test should open the analytics setting on a clean install and check that the dialog offers to disable. It should then tap the negative button, reopen the setting, and confirm the dialog now offers to enable. For the test to reach the dialog, openSetting needs to return the SettingsActivity.